The composable blocks for the recording UI are hard to read and maintain. They refer to the composer, modifiers, measure policies, composition-local maps and node factories through short, unclear type and method names such as `u0.p_2`, `N`, `K`, `X`, `h0` and `Q`. Nobody can tell at a glance what each call does without chasing definitions. I want this file, and the other screens that use the same pattern, to use the standard Jetpack Compose runtime and UI names throughout, with behaviour exactly unchanged. Readable code makes skip logic, node creation and remembered-value handling reviewable and safer to change.

Right now each case of the block casts its argument to `u0.p_2` and drives it through one-letter methods. In kind 1, `N(changedFlags & 1, (changedFlags & 3) != 2)` decides whether to run the body, and `Q()` runs otherwise. Inside the body, the code reads `composer.T` for a hash and `composer.l()` for the locals. It opens a node with `X()`, then branches on the `S` field: `k(factory)` when true, `h0()` otherwise. It compares `K()` against the hash and closes with `p(true)`. The locals are typed as `g1.p_2`, `d2.o0_2`, `u0.i1_2`, `f2.j_2` and `f2.i_2`. The comments already explain what each step means. Kind 0 and kind 2 only pass the composer along, but they still name it by the opaque type.

These members are the Compose `Composer` API under unclear names, so I want to map each one to its real counterpart. `N` becomes `shouldExecute`, `Q` becomes `skipToGroupEnd`, `T` becomes `getCompositeKeyHashCode()` and `l()` becomes `getCurrentCompositionLocalMap()`. `X` becomes `startReusableNode`, `S` becomes `getInserting()`, `k` becomes `createNode`, `h0` becomes `useNode`, `K` becomes `rememberedValue` and `p(true)` becomes `endNode`. The local types become `Composer`, `Modifier`, `MeasurePolicy`, `CompositionLocalMap`, `Function0` and `Function2`.

The main trap is argument order. `N` takes the int bit first and the boolean second, while `shouldExecute` takes the boolean first. I have to swap the arguments, not just rename the method, or the call either won't compile or will mean something else. The same swap appears in the recording screen and in `SearchHint`, so all call sites should follow one mapping. The skip condition has to stay exactly as it is: body runs per `shouldExecute((changedFlags & 3) != 2, changedFlags & 1)`, otherwise `skipToGroupEnd()`.

I'm not taking the smaller route of adding comments to the existing names. The comments already exist and the code is still hard to follow, and the names would drift apart from the standard API. I'm also not wrapping the raw calls in helpers. The real types already exist, and a wrapper would add indirection to code the runtime calls on every recomposition. Helpers that have no obvious standard counterpart stay as they are: `u0.w_2.y`, `u0.w_2.A`, `u0.a_2.l`, `k7.j_2.a`, `g1.m_2.a` and the `f2.k_2` fields. Renaming those is a separate job.

The typed assignments now rely on `f2.k_2.b` being assignable to `Function0` and `f2.k_2.g` to `Function2`. They likewise need `d0.n_2.d` to return a `MeasurePolicy` and `g1.a_2.c` to return a `Modifier`. I still need to check those declarations, and that `ComposerBarKt.ComposerBar` and `f1_2.a` accept a `Composer`. The unused `d2.o0_2` and `u0.i1_2` imports go away. The comment "When composer.N allows skipping, Q() keeps the previous output" still uses the old names, and it probably deserves a wording pass too. The other screens (`RecordingScreen`, `SearchBarKt`, `QzComponents`) get the same treatment, including `Composer.Companion.getEmpty()` for the empty marker and `startReplaceGroup` or `startRestartGroup`.

For verification, the project must compile with every call site using the swapped `shouldExecute` order. A Compose UI test should pin down the behaviour. In kind 1, the box still wraps `ComposerBar` and becomes fully transparent when `editorViewModel.hidden` is true. The node is created on first composition and reused on recomposition, and the composite hash is written only when inserting or when the remembered value differs. Kind 0 and kind 2 should still render identically, with changed flags 3137 and 1 respectively.